MediaRecorderUtils requests its missing runtime permissions through a project-local support helper instead of the standard AndroidX mechanism. We want it to use the platform-standard request path, so the recorder behaves like the rest of the Android ecosystem and no longer depends on that custom support class.

When MediaRecorderUtils is constructed, it stores useFront and calls checkPermissions(activity) to collect any ungranted permissions. If the list is non-empty, it asks for them via support.PermissionRequester.requestPermissions with REQUEST_PERMISSION_CODE. Otherwise it calls _init() directly. The request call has the same shape as ActivityCompat.requestPermissions from androidx.core.app: an activity, a String array and a request code. So I can swap the call and the import without touching the surrounding logic, and keep the same array conversion and the same code.

The grant result still comes back to the activity's onRequestPermissionsResult with REQUEST_PERMISSION_CODE. I need to check whatever currently catches that code and calls _init(). That path may have relied on behaviour inside PermissionRequester, which would then need to move. Other callers of PermissionRequester probably change alongside. A test should confirm that ungranted permissions trigger an ActivityCompat request with that code, and that _init() runs right away when the list is empty.